In the URL helper, getExtension and getPath take a parameter named url1 and then declare a local variable called url to hold the result. That is confusing: "url" holds an extension or a path, not the URL. I want the names to say what each value is, so readers stop misreading these helpers. Behaviour, return values and logging should not change.

Today both helpers take a parameter named url1, build a java.net.URL from it, and put the result into a local named url. In getExtension that local first holds the path from mURL.getPath(). If the path contains a dot, it is cut to the substring from the last dot, keeping the leading dot. Otherwise it is set to null. In getPath the local just holds getPath(). On MalformedURLException both log a warning and return null. The trouble is only naming: the input is the URL, so it should be url. The result should be extension in one method and path in the other. The @param tags move with the rename.

This is a pure rename, so I leave the logic alone. The existing comments already note some quirks: a dot in a directory name, as in "/v1.2/file", gives ".2/file", and getPath drops the query and fragment. Fixing those would change behaviour, which is not what this task asks for. Callers pass arguments by position, so the parameter rename does not affect them. A test should pin current outputs: ".png" for "/img/a.png", null for a dot-less path, and null for a malformed URL.